The image viewer's horizontal pager is called from Java with a wrong final argument. That value probably tells Compose false things about the pager's snap position and page content, so pages may not redraw when the content changes, for example after deleting an image. Swiping, deleting and hiding controls should keep the pages correct and up to date.

The Java call to Pagers.horizontalPager ends with composer, 24576, 16108. The Kotlin forwarder declares no default parameters; it takes a nullable for each setting and substitutes the library's default itself. So there is no defaults mask to fill. With eleven settings plus the page content, the compiler gives it two changed words, so 16108 probably lands in the second one. That word covers snapPosition and pageContent. Its set bits likely claim stability or sameness that isn't true, which can let recomposition skip when the pageContent lambda, built from the deleting and hidden state, changes.

I could work out the exact correct bits, but that ties the Java side to compiler internals. Passing 0 marks both parameters as uncertain, so the runtime compares them itself. That is always correct and costs little. The first word, 24576, probably only marks the literal page count of 1, so I'm keeping it. I'll add a comment saying there is no defaults mask and the second word is left uncertain. A test should delete an image and toggle hidden controls, then check that the visible page updates.